The daily-count helpers in SDCard use names that hide what they hold. The parameter is called `flag` although it stores a per-day count, and the locals use an `m` prefix meant for fields. Rename them so the code reads clearly, with no change in behaviour.

SDCard stores one int per calendar day in the "lyn_game_config" preferences, keyed by getDay(). putInt writes it with commit, and getInt reads it back with a default of 0. The value is a count of something for the day, but putInt's parameter is called `flag`. That suggests a boolean-like marker. Both methods also name a local `mSharedPreferences`, and putInt also has `mEditor`, and that `m` prefix usually marks member fields, not method locals. None of this is a bug, but it misleads anyone reading the call sites. The same naming cleanup is happening elsewhere, for example chance(int percent) and using Build.VERSION_CODES.M in place of a bare 23.

I plan to rename `flag` to `count` and the locals to `preferences` and `editor`. The preferences file name, the day key, the default of 0 and the use of commit rather than apply all stay the same. That keeps stored data and return values exactly as before. Parameter names are not part of Java call signatures, so callers need no edits. A test that stores a value and reads it back the same day should give identical results before and after.